Each level class gives the boolean passed to createLevelItems and initializeLevel a different name: aIsAnimated here, and elsewhere simpleLevel, bGetDrawings, newLevel or reset. None of these says what the flag means, so level code is hard to read. Give the parameter one consistent, accurate name across the level classes.

In this level, createLevelItems(aIsAnimated) calls the superclass, then initializeLevel, which passes the flag to both PolygonFactory.addRockBig calls. The name aIsAnimated suggests animation. Other levels call the same flag simpleLevel, bGetDrawings, newLevel or reset. Where levels branch on it, such as Level_037 and Level_091, the non-erasable Path is created only when the flag is false. That suggests a true value means the player's existing drawings are kept and fixed items are not rebuilt. So I'm naming it keepDrawings everywhere.

This is a rename only. The body keeps the same calls, coordinates and order, so behaviour must not change. I'll check that the Level base class and PolygonFactory describe the parameter the same way, though renaming there is probably a separate step. Any level classes not yet touched need the same rename. No new test is needed beyond confirming that the levels still compile and that rock placement is unchanged for both flag values.